MultiModeHandler still uses opaque names in its Kotlin metadata paths. The expectedType parameters of d and o are typed with an unclear class named v_2. findClassData reaches into the deserialization components through a one-letter field, c. This makes the handler hard to read and hard to check against the rest of the codebase, which is moving to descriptive type and member names. The handler should use the same readable names, with no change in behaviour.

Today MultiModeHandler imports f7.v_2 and uses it as the type of expectedType in d and o. In d, expectedType appears only in the signature; the body looks up a J6.d_2 value through ProtoBufUtilKt.getExtensionOrNull using the BuiltInSerializerProtocol field m. o checks proto for null and returns null. findClassData casts secondary to DeserializedDescriptorResolver and null-checks getComponents().c before it looks up the class with JvmMetadataVersion.INSTANCE. None of these names says what it is. The type is the Kotlin type, and the field holds the deserialization configuration.

The same renaming is underway in other files. One now casts supertypes to KotlinType where it used to cast to f7.v_2, and another now reads getComponents().configuration. So this file should follow: it should use KotlinType for expectedType and read getComponents().configuration. Keeping a local alias or leaving the old names would split the codebase across two vocabularies. Because d and o are marked @Override, their parameter types have to match the interface method they implement, probably on AnnotationAndConstantLoader. The interface and any other implementers must move to KotlinType at the same time, or the build breaks. The configuration field rename also has to be in place on the components class.

Nothing about behaviour should change. findClassData still does the same null-check and lookup, d still reads the same extension, and o still returns null. A test should confirm that the project compiles. It should also confirm that findClassData returns null for an unknown class id, and that o always returns null.